The snackbar host path still goes through the project's own `material.SnackbarHostState` wrapper and unwraps it with `.real` before calling `SnackbarHost`. Snackbar state should be the androidx Material3 `SnackbarHostState` everywhere, so one state type flows from the screens that create it to the host.

Today, in the `kind == 7` branch, `ScopeActionLambda` casts `captured` to `material.SnackbarHostState` and passes its `.real` field to `SnackbarHostKt.SnackbarHost`. The other call sites are switching their imports to `androidx.compose.material3.SnackbarHostState`, so the captured value will probably be the Material3 state itself. The old cast would then throw a ClassCastException at runtime instead of unwrapping anything. I could keep the wrapper and re-wrap at the screens, but that keeps an extra layer that exists only to be unwrapped. The cleaner fix is to cast `captured` straight to the Material3 type and pass it through.

I write the fully qualified name because this file probably still resolves the bare `SnackbarHostState` in the `material` package. The other arguments stay the same: `null`, `null`, `composer.real`, `0`, `6`. Whether the wrapper class is still used anywhere, and whether every creator of this lambda now captures the Material3 type, still needs a look. A test should compose the kind-7 path with a Material3 `SnackbarHostState`, check that no cast fails, and check that a shown message reaches the host.